The protobuf builder classes in com.peldavik.proto, starting with the EncodedKeyStoreSlot builder, do not compile. They import and refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder. The Java compiler does not resolve those names, so this file and its sibling builders (GetRulesRequest, AddCsrRequest, AddCsrResponse and others) fail before any code runs. These builders should compile against the protobuf runtime as ordinary Java source. Their behaviour, signatures and overrides must stay exactly as they are, so that callers and the generated messages keep working unchanged.

Right now the EncodedKeyStoreSlot builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names in declarations. The class extends GeneratedMessageV3$Builder. getDescriptor and getDescriptorForType return Descriptors$Descriptor, and internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The parent-taking constructor takes a GeneratedMessageV3$BuilderParent. The setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The logic is fine. Every override just casts the result of the super call back to the builder type.

The problem is naming. These protobuf types are nested classes, and Java source reaches a nested class through the dot-qualified name of its outer class. The compiler does not resolve the dollar form, so every one of these imports fails, and every signature that uses them fails with it. The same pattern shows up in the GetRulesRequest, AddCsrRequest and AddCsrResponse builders, and probably in the other builders in the package. I will treat it as one mechanical fix across all of them.

I could import each nested type on its own, for example Descriptors.Descriptor. I would rather import only the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.FieldDescriptor and GeneratedMessageV3.Builder at each use. That cuts six imports down to two. It also keeps the protobuf Builder clearly apart from any other type called Builder. The types declared in this package, such as MGMTAPI$EncodedKeyStoreSlot$Builder, MGMTAPI$KeyStoreSlotParams and MGMTAPI$EncodedKeyStoreSlotOrBuilder, I leave as they are. They are this package's own type names, and renaming them would reach every caller, which goes far beyond the compile fix. The other imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3) are already plain top-level names and stay untouched.

Some details need care. This builder extends the raw GeneratedMessageV3.Builder, but the AddCsrResponse builder passes its own type as the type parameter. I only change how the superclass is named and keep each file's existing form, so no cast or override signature shifts under me. The overrides carry @Override here, and that has to keep holding once the parameter types resolve. Each one must still match the protobuf Builder signature for setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The constructor must keep passing its parent straight to super and then call maybeForceBuilderInitialization. The class comments about bitField0_ bits and the String-or-ByteString field stay as written.

Beyond the parts I am fixing now, the body of this file probably has more dollar-form references to protobuf nested types, in mergeFrom, in the field builder code, or in the UnknownFieldSet handling. Those still need a look, and the same goes for every remaining builder in the package. Fixing the imports alone would just move the errors further down each file.

The main test is that the package compiles against the protobuf runtime. After that, I want a few behaviour checks. getDescriptor and getDescriptorForType should both return MGMTAPI.internal_static_peldavik_json_EncodedKeyStoreSlot_descriptor. The field accessor table should initialise for the message and builder classes. Setting and then clearing a field through its FieldDescriptor should round-trip and return the same builder instance. A builder made with a parent should build the same message as one made without.